The download services read the auth token and the intent extras (title, URL, selected group, selected folder) through bare string literals. The sender in DownloadTask repeats those same literals. If any one copy is mistyped or renamed, the receiving side silently gets null. The keys need to be defined once and shared by both the sender and the receivers.

Right now UploadFileResourceService.onHandleIntent builds its headers from getString("prefs_token", ...). It then reads "key_title", "key_url", "key_selected_group" and "key_selected_folder" off the intent. MyService does the same, and DownloadTask writes those extras under identical literals. Nothing ties the copies together, so a typo only shows up at runtime. For example, url would come back null and url.isEmpty() would throw. The fix is to route every read and write through named fields in com.calmeto.utility.Constants. I'll do the same for the broadcast action string and for the media-type and cursor-column magic numbers in the modal classes.

The constants must keep exactly the existing string values. The prefs key has to stay "prefs_token", or tokens already stored would stop being found. I need to check that this file has access to Constants, or add the import. A test should confirm that the extras put by DownloadTask are the same ones the services read back, and that the stored token is still retrieved.